In several fragments, the local Bundle used to log the Firebase SELECT_CONTENT analytics event is called `bundle1`. The trailing "1" suggests a second bundle that does not exist, which misleads readers. The name should say what the variable is, with the logged event unchanged.

In PodcastDetailFragment's view creation, the code builds a Bundle named `bundle1`, puts CONTENT_TYPE "PODCAST_DETAIL" into it, and passes it to `MyApplication.mFirebaseAnalytics.logEvent` with SELECT_CONTENT. There is no other bundle in this method, so the numeric suffix means nothing. The same `bundle1` pattern appears in EventFragment, ContactUsFragment and DailyVerseFragment. HomeFragmentViewModel has a similar `sliderItem1` that I'm renaming to `streamItem`, so I'm cleaning up all of these together.

I'm renaming it to plain `bundle`. A more specific name like `analyticsBundle` would also work, but the variable lives for three lines and `bundle` matches the other fragments. I still need to check that nothing else in the method scope already declares `bundle`, because a clash would fail to compile. The behavior is unchanged: the same key, the same value, the same event, logged at the same point before `initBinding()`. No new test is needed. A build is enough to show the rename is complete.